The version check and other requests use fixed absolute server addresses, so they always hit the same backend and cannot follow the app's configured environment. Requests should resolve their address through the shared HTTP configuration, matching the rest of the networking code, so switching servers applies everywhere.

Right now CheckVersionRunnable builds its getAppVersion address by concatenating a hardcoded absolute string with the versionName taken from the package info (an empty string if that lookup fails). It then calls doGet on manager.httpService. The upload calls in the callback service do the same thing with literal addresses. None of these requests passes through any central place where the host can be decided. I'll wrap each address in HttpConstants.url from the HTTP module. I could rewrite every literal to a relative path, but wrapping keeps the existing strings readable and leaves the resolution to one helper.

The http service's method here is get rather than doGet, so this call site needs to change to match. Still to check: how HttpConstants.url treats an address that already carries a query string, since versionId is appended before the wrapping. A test should pin down that the resolved URL keeps the appType and versionId parameters intact, and that it still works when versionName is empty.